The section browser can only show a whole section at once. For large catalogs it should page through a section's items in stored order, optionally narrowed to one category and to names containing the typed text. This keeps the grid responsive and lets users filter it as they type.

CatalogQueries already builds section reads through select, appendFilters and run, then maps rows with toMediaItems. None of those reads returns a bounded slice. The new paging source for the browser, driven by the query and chosen-category flows, needs one call that returns a single page. It should take the kind, the visible section, an optional category id (null means all), the search text, an offset and a limit.

I'll reuse the existing helpers rather than writing new SQL. Empty or null text adds no LIKE clause, and otherwise the text goes in as a bound argument inside '%' || ? || '%'. appendFilters handles the category narrowing. Ordering by ord with LIMIT and OFFSET keeps the pages stable and in stored order. I still need to check how select binds the trailing limit and offset arguments. A test should pin down several things: the pages don't overlap, a null category returns the whole section, the text match is a substring, and an offset past the end gives an empty list.